TourStopFragment no longer compiles against the current TourStopViewModel. The view model's constructor parameter for the container ID has been renamed, and it expects typed tour labels. The fragment needs to match that signature so the tour stop screen builds and works again.

Right now the fragment's ViewModelProvider.Factory builds TourStopViewModel with a named argument, navigationContainerId, taken from stopSpecs.navigationContainerId. It also passes tourLabels, which it declares as a star-projected HashMap<*, *>. The view model apparently names that parameter bottomContainerId now, so the named argument no longer resolves. A HashMap<*, *> also won't satisfy a parameter probably typed as HashMap<Int, String>.

The smallest fix is to change the named argument to bottomContainerId and keep passing the fragment's navigationContainerId value. I'm not renaming the fragment property, because it mirrors the stopSpecs field it reads from. For tourLabels I'll declare HashMap<Int, String>. That only compiles if tourLabelsProvider.requireTourLabels() already returns that type, which I still need to check. If it does, no cast is needed. A test should check that the factory builds the view model with the container ID from stopSpecs and the labels from tourLabelsProvider.